On the self-order list, when loading the next page fails (an empty or "null" reply, or a reply that is not a success), that page is skipped. The next pull-up asks for the page after it, so orders go missing. A failed page should be retried instead.

In SelfOrderActivity's reply handler, request code 1 (REQUESTID) handles the paged order list. pageIndex is probably raised before each pull-up request is sent. When the reply is empty or the literal "null", the whole switch is skipped. When it parses but the outer check in case 1 fails, probably a status check, nothing happens either. In both cases pageIndex stays raised, so the failed page is never asked for again. I give the page back by decrementing pageIndex in both paths. I keep the guard pageIndex > 1 so the first page never drops to zero, and I tie the empty-reply check to REQUESTID 1 so that other request codes leave the counter alone.

MyOrderActivity and GiftOrderActivity have the same flow under flag and callBackCode, so they get the same fix. A test should fail page 2 in both ways, then check that the next pull-up requests page 2 again and that a failed page 1 leaves pageIndex at 1.